Demo data exists under two names. DemoBatteryStats is the real class. DemoBatteryInfoCollector is a subclass that adds nothing and exists only because the widget provider's update service refers to that name. Remove the redundant alias so there is one demo-data type, and keep the demo broadcast working the same way.

Today the demo receiver in BatteryWidgetProvider's UpdateService builds an AbstractRebornBatteryWidgetApplication.DemoBatteryInfoCollector from the application context. It then sends a BatteryStatsBroadcastIntent with that object passed twice and true, and invalidates the notification chart cache. DemoBatteryInfoCollector is an empty subclass of DemoBatteryStats. DemoBatteryStats is marked open only so the alias can extend it. Its init block feeds the BatteryMonitor one charging sample through updateFromIntent. The alias therefore adds no behaviour, just a second name and an open class.

I switch the receiver to construct DemoBatteryStats directly. Then I delete the alias and make DemoBatteryStats final again. The other choice would be to keep the alias and drop DemoBatteryStats, but that doesn't fit, because the KDoc and the "demo" monitor describe DemoBatteryStats as the real type. Other references to DemoBatteryInfoCollector in the project probably need a search before the alias goes. A test should check that the demo action still broadcasts one charging sample and clears the chart cache.